The abstract binding classes in app.binding, such as CardBaseBinding, offer no way to create an instance from a layout. A caller with a LayoutInflater and an optional parent cannot get a binding for the alarm row. We want a standard static inflate entry point on each binding, tied to its row layout.

CardBaseBinding today extends ViewDataBinding, holds its CardView field, and returns false from onFieldChange. It has no static factory. The other binding classes in the package (DynamicFrameBinding, RootLinearBinding, MetrobusStopBinding and the rest) lack one too. Adapters that need a row binding have nothing to call. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.row_alarm and DataBindingUtil.getDefaultComponent(). This keeps the usual data-binding factory shape. It also avoids making every caller go through DataBindingUtil.inflate and cast the result.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Each sibling class gets the same method with its own layout. For example, DynamicFrameBinding uses row_busstop_color and RootLinearBinding uses row_alarm_day_select. The risky part is the mapping. If a layout's generated binding is not a CardBaseBinding, a ClassCastException follows at runtime, so row_alarm's binding class still needs a check. A test should inflate each binding, with and without attachToParent, and assert the returned type and that the root view comes from the expected layout.